The constructor parameters of the ad slot classes use inconsistent names: the same positions are called config, slotConfig, renderCallback, adCore and so on, depending on the file. KuaishouFeedAd should follow the shared naming so the adapters read alike and are easier to compare and maintain.

KuaishouFeedAd's constructor takes an AdManager, Activity, AdEventListener, BannerListener, ViewGroup and BannerConfig, and passes them to ActivityAdSlot's super constructor in that same order. The BannerListener is currently named slotListener and the BannerConfig slotConfig. The sibling adapters I am aligning in the same pass, such as BdBannerAdapter with the same parameter types and KuaishouContentPageAd, use listener, slotConfig and slotListener for the third, fourth and sixth positions. So in those classes the fourth argument is slotConfig and the sixth is slotListener.

I am matching that positional convention rather than naming each parameter after its type, because the point is for every adapter to read the same way against its super call. The catch is that in this class slotConfig ends up on a BannerListener and slotListener on a BannerConfig. That is unclear but matches BdBannerAdapter. Only names change: the argument order passed to super and the class's behavior stay the same. A test only needs to confirm that construction still forwards each argument to the same super position.